The pay-result screen chooses its button labels and actions from a bare integer source (0 to 3). Each payment screen (goods, props, business exposure revoke, order repay) reports its own bare number. Nothing ties the two sides together, so a mismatched number silently leaves all buttons doing nothing. The payment sources should have shared, readable names on both sides.

Today PayResultFragment branches on payResult.getSource() compared against the literals 0, 1, 2 and 3. The comment there says any other value leaves the layout's labels unchanged and assigns no listener, so every button is dead. On the sending side, GoodsPayFragment, PropsPayFragment, BizExposureRevokePayFragment and OrderFragment each override getPaySource() and return one of those same literals. The only link between "3" in OrderFragment and the "回到订单" branch is a coincidence of numbers. That is fragile and hard to read.

I'll define named int constants on PayResultBean, since that bean already carries the source: SOURCE_GOODS, SOURCE_PROPS, SOURCE_EXPOSURE and SOURCE_ORDER_REPAY. I'll use them in both the result fragment's checks and the four getPaySource() overrides, and each of those files needs an import of PayResultBean. An enum would be stronger typing. But getPaySource() returns int and the value probably travels through PayResultBean and a bundle as an int, so plain constants keep the behavior identical with the least churn. The values must stay exactly 0 to 3 so nothing already serialized changes meaning. The fallthrough for unknown sources stays as it is. A test should check that each pay fragment's getPaySource() yields the value whose branch sets the expected left-button label, for example order repay giving "回到订单".